In file search, a search string with an escaped question mark such as `what\?` should match only lines that contain a literal "what?". Today it does not behave as a literal: lines like a plain "what" can be reported as well. Users need the backslash escape for `?` to work the same way it already does for `*`.

When FileSearchV1 rewrites the search string, an unescaped `?` becomes `.` so it matches any single character. The escaped case writes `?` back over the same position with setCharAt. That changes nothing, so the backslash and the `?` are both left in the pattern. The matcher is probably a basic-regex tool where `\?` means "optional previous character" rather than a literal question mark. If so, `what\?` would also match "what", and possibly "wha". The rewrite should drop the backslash and keep a bare `?`, which that syntax reads as literal.

I'll remove the preceding backslash with deleteCharAt(--idx). Decrementing idx first targets the backslash and moves the index back so it stays aligned after the buffer shrinks. I still need to check how the loop advances afterwards, so the kept `?` is not reprocessed as a wildcard and the next character is not skipped. The existing search-for-each-string test gets "what?" and "what" lines in the file. Searching for `what\?` must report only "what?". The existing alpha, `a?pha*beta`, `a\*b`, `it's` and zzz results must stay unchanged.